All-day event reminders show the wrong date for users west of UTC. An all-day event's begin is stored as midnight UTC, so the notification can display the previous day. The map link in the notification also breaks when the event location contains spaces, commas or other special characters. Reminders should show the event's actual calendar date, and tapping the location should open the right place.

Right now getTime2Show picks a SimpleDateFormat pattern based on the date-format setting and allDay. It always formats in the device's default time zone. For an all-day event the begin value is midnight UTC of that day. For any user with a negative offset, formatting it locally gives the evening before, so the shown date is off by one. Timed events are correct in local time and must keep that behaviour. So I only switch the formatter to UTC when isAllDay is 1. I prefer that over shifting the begin value by the local offset, because the UTC zone reads the date straight off the stored midnight, with no daylight-saving arithmetic. The javadoc needs to say that all-day dates are read in UTC. The scheduling side changes with this: EventService now subtracts the default zone's offset from an all-day reminder time so it counts from local midnight. The displayed date and the firing time then both match the user's day.

Separately, the geo URI appends the raw location after "?q=". Spaces, commas, ampersands or '#' in locatio produce a malformed or truncated query. Wrapping it in Uri.encode fixes that without touching the latitude and longitude. Tests should format a UTC-midnight all-day begin under a negative-offset default zone and expect the same date. A timed event should still format in local time. A location with spaces and '&' should round-trip through the URI's q parameter.